The VPN status report in VpnActionTask fails on an unrecognized VpnState subtype by throwing errors.UnmatchedBranchException, a project-local type. It should throw the standard Kotlin exception for an exhausted `when`, so the failure is consistent with the rest of the Kotlin-based code that now uses standard library types.

In VpnActionTask the status string is chosen from a chain of type checks on vpnState. The last branch handles ErrorResult and formats "Error(" + message + ")". For anything else it throws errors.UnmatchedBranchException, and the comment says it does this on purpose so the report fails rather than printing an unknown status. I keep that behavior and change only the exception type, to kotlin.NoWhenBranchMatchedException. That is the type Kotlin itself throws when a `when` runs out of branches. Related files are already being moved from odd package names to the real kotlin and kotlinx ones, such as StringsKt, Lambda and FlowCollector, so this brings the file in line with them.

I also need to update the import and the comment that names the exception. Something probably still catches or checks for UnmatchedBranchException, and that needs a look. A test should pass a VpnState subtype that none of the branches cover and assert that NoWhenBranchMatchedException is thrown. It should also check that an ErrorResult still produces its "Error(...)" text.